The activity and adapter code still casts the result of every findViewById call, for the ad view, the three spinners, the results layout, the view holder text views and the dialog text views. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the code. The wanted outcome is view lookups with no casts, where behaviour stays exactly as it is and the warnings go away.

In MainActivity, mAdView, spinnerCountry, spinnerLanguage, spinnerUse and the LinearLayout rl in the jsoncode branch of the response handler are each assigned through an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target. The casts are therefore pure noise and produce redundant-cast warnings. MyAdapterWord has the same pattern in the view holders and in the dialog setup on mDesignAnimatedDialog. I am cleaning both files together so the warning does not linger in one of them. In the dialog case the lookup goes through the dialog builder's findViewById, so I need to confirm that it is also generic before I drop those casts. If it is not, the code will not compile.

I am only removing casts. Inference picks the same type the cast named, so there is no runtime difference, and a wrong-type layout would still fail with a ClassCastException at the assignment. The surrounding oddities stay out of scope, like the sidebarIndex button that is configured but never added to a layout, and the unchained fetch ordering that onTaskCompleted handles. There is no new logic to test. A clean build with fewer lint warnings, plus a smoke run that opens the screen and a country dialog, is enough.